The "save changes?" prompt on the team info edit screen shows only the "保存" title and its two buttons. The question "确定保存修改?" never appears because it is set as the cancel button text and then overwritten by "取消". This screen also needs to follow the shared confirm dialog and dp-conversion helper that the other screens are moving to, so the whole app uses one dialog API.

Today the prompt calls setCancelText twice: first with "确定保存修改?" and then with "取消". The message slot is never filled, and the user is asked to confirm without being told what. The screen also reaches into DensityUtils.dipToPx for the 200dp height of the introduction box, and registers its confirm handler through setOnConfirmClickListener. The shared ConfirmDialog in libuicustom exposes setMessage, setCancelText, setConfirmText and setOnConfirmListener. Other screens are being moved to that API and to DisplayUtils.dip2px, so I switch this file to the same names instead of keeping the old ones alive as aliases, which would leave two spellings of one dialog. Fixing the message is simply calling setMessage with the question.

One detail: the shared dialog dismisses itself before it runs the confirm listener, and this listener still calls dialog.dismiss() itself. That second call should probably be a no-op on a dialog that is no longer showing, but it is worth a look rather than assumed. The title "保存" stays visible because setTitle is still called. Other callers of the old helper and old listener names need the same rename, and I should check that none are left. A test should pin down that the save prompt shows the title, the question text, and buttons reading "取消" and "确定", that confirming runs the save path, and that the introduction box is still 200dp tall.